When editing an album, just opening the Security screen from the edit screen changes the album's secure flag, even if the user backs out without finishing. Opening Security should leave the stored album alone; only completing the passcode flow (or Done) should change it.

Today, when the security button is tapped on the edit screen, `EditAlumb` calls `album.setIsSecure(isSecure)` before starting Security. But `album` is the list entry itself from `albumWrappers`, so that write lands in the shared list at once. If the user then backs out of Security, the album is left flagged with the screen's local `isSecure` value even though nothing was confirmed. `AddAlbum` has the same call in its edit branch, so both places need it taken out.

I'll drop the call rather than copy the album, since Security and the passcode screens already work on `AddAlbum.album` and probably set the flag themselves when a passcode is really chosen or removed. I'll reword the comment so it says the passcode screens, not this button, are what change `albumWrappers` before Done. A test should open the edit screen for an album, tap security, back out, and check that the album's secure flag and password are unchanged. It should do this for a secured album and for an unsecured one.